When the analysis map is set up from a recorded session log, the map shows the wrong things or fails to load. The background image is always read from one fixed absolute location, not from the image file chosen for the session. The map geometry passed on to the map manager is partly taken from the earlier session's map data, not from the map data just built. A failure while preparing the session objects is swallowed without any trace. The map should use the chosen background image and its own freshly parsed geometry, and session-preparation failures should be logged.

The map-loading method takes a log file and a background image path and builds a fresh MapData. It fills that MapData with symbol, object and other config, then hands it to mapMgr. There are four problems. The method's local sessionConfigParser starts as null rather than the parser the manager already holds, so the later call to sessionConfigParser.getObjectVector() probably dereferences null unless something assigns it in between. The background image is loaded from the hard-coded "C:/c3fire/analysis/map/map.gif" and ignores backgroundImageFilePathAndName, which only works on one machine layout. The object parse is given a mapSize from elsewhere, not mapData.getMapSize(). And the map manager's zero-corner position and X/Y index types come from sessionData.getMapData(), while the map size and position size come from the new mapData. That mixes two maps, and it breaks whenever the session's map data is stale or absent.

The fix is to make the new mapData the single source for every geometry value handed to mapMgr and to the object parse. I will start the local parser from this.sessionConfigParser and load the image from the path the caller gives. The other option is to keep reading from sessionData and copy the new map into it first. That would couple this loader to session state and change what sessionData holds for other users, so reading straight from the local mapData is the narrower change. I still need to check that mapData's size is set before the object parse runs, because the parse now reads it. I also need to check that this.sessionConfigParser is initialised before this method is called.

Separately, the catch block that prepares the session objects is empty. The session state is only marked initialised on success, but a failure leaves no clue. I will add an errorLog.warning naming logFilePathAndName and the exception, matching the existing warning style. I will not change the control flow.

A test should load a map with a non-default background image path and check that the image comes from that path. It should use a session whose earlier map data differs from the new config and assert that mapMgr gets the new zero corner and index types. It should also confirm that a failing session preparation writes a warning.